This screen's map/list tab screen carries its own private copy of the adapter that keeps the tab bar and the non-swipeable pager in step, though an almost identical adapter already exists in SwipeFragmentTabs. Two copies of the same glue can drift apart, and fixes to one don't reach the other. The screen should use the shared adapter. Its behaviour must stay as it is: choosing "Map" or "List" shows the matching page, and the selected tab's title is white while the others are dark grey (#383838).

Right now SwipeFragmentTabsActivity declares a nested static TabsAdapter. It extends FragmentStatePagerAdapter and implements TabHost.OnTabChangeListener. On construction it registers itself as the tab host's listener, becomes the pager's adapter, and sets the offscreen page limit to 1. Its addTab gives each spec an empty View as content, records the fragment class, adds the spec to the TabHost, and calls notifyDataSetChanged. In onTabChanged it walks the TabWidget, paints the current tab's title #FFFFFF and the rest #383838, and then moves the pager to the current tab. SwipeFragmentTabs already has a TabsAdapter doing the same job with the same constructor shape, but that one is package-private in another package, so this screen can't reach it.

My plan is to widen the shared adapter's visibility so it can be used from outside its package. That means making the class, its constructor, and addTab public. This activity then uses SwipeFragmentTabs.TabsAdapter and drops its local copy along with the imports only that copy needed: View, Fragment, FragmentActivity, FragmentStatePagerAdapter and ArrayList. The one thing specific to this screen is the title colouring. I'll keep it as an anonymous subclass that overrides onTabChanged, recolours the titles, and then calls super so the shared adapter does its own page switching. I considered adding a colour hook to the shared class or moving the colouring into it. I'm not doing that because it would change the other screen's look, and an override keeps the styling local. In the override, mTabHost is the activity field, which is assigned before the adapter is built.

There are real differences to check rather than assume. The shared adapter extends FragmentPagerAdapter, not FragmentStatePagerAdapter, so pages stay in memory instead of having their state saved and destroyed. With two pages that is probably fine, but the map fragment's lifecycle deserves a look. I also need to confirm three things in the shared class. First, whether it sets an offscreen page limit; if it doesn't, the pager's default applies instead of the explicit 1. Second, whether its addTab actually adds the spec to the TabHost. Third, whether its onTabChanged moves the pager to the current tab, since my override relies on super for that.

The shared addTab takes Class<? extends Fragment>. MapBoxTabActivity and RecentTabActivity were already instantiated as fragments, so they are probably Fragment subclasses and will compile. If either isn't, the build will say so.

Ordering also matters. I colour the titles before calling super, so the colours follow mTabHost.getCurrentTab() at the moment the listener fires. That is the same point the old code read it. The colouring looks up android.R.id.title in each tab child, just as before, so any indicator without that view would fail the same way it did already. The code after the addTab calls in onCreate, which works with the TabWidget, stays as it is.

A test should pin down two things. First, selecting the "list" tab puts the pager on page 1 and selecting "map" puts it back on page 0. Second, after each switch, only the selected tab's title has the white colour and the others have #383838. Also worth covering: the screen opens on the map page without error, and rotating or recreating the activity still leaves tabs and pager in agreement now that the base adapter type has changed.